The speaker-session list job, and the other job classes in the same package, refer to the job queue, event bus and HTTP client through short, unclear names. Examples are `h_2`, `b_2`, `d.p`, and calls like `.a()`, `.c()` and `.d()`. These do not match the public API of those libraries, so the code is hard to read and does not build cleanly against them. I want these jobs written against the libraries' real types and method names, with exactly the same behaviour as today: the same events, retry policy and saving.

Today `onRun` calls `api.getSpeakerSessions(eventId, filter).a()`. It tests `response.c()` and throws `NetworkException(response.a())` on failure. It takes the list from `response.d()`, posts a `SessionsByEventResultEvent` with `bus.c(...)`, and then saves through `DataRepository.getInstance().saveSessions`. The retry hook is a three-argument `shouldRetry` returning `h_2.a(runCount, 1000L)` or `h_2.b`. `onCancel` posts a FAIL event that keeps the filter. Read against the libraries, these map directly:
- the call's `a()` is `execute()`
- `c()`, `a()` and `d()` on the response are `isSuccessful()`, `code()` and `body()`
- `bus.c` is Otto's `Bus.post`
- `h_2.a` and `h_2.b` are `RetryConstraint.createExponentialBackoff` and `RetryConstraint.CANCEL`

The retry hook the job queue actually overrides is `shouldReRunOnThrowable`. Keeping `@Override` on it lets the compiler confirm the name matches the base job. Renaming it also stops it reading like an overload of the one-argument `shouldRetry(throwable)` it delegates to, which probably lives in `BaseJob`.

I could keep the short names behind a thin adapter layer, but that only hides the problem. Using the library names directly is simpler and removes the ambiguity. The sibling jobs get the same treatment, including the `Params` chain as `groupBy(...).persist()`. Any remaining references elsewhere in the project still need a look. This is purely a naming change: the order of calls in `onRun` and the event contents stay as they are.

A test should pin down four things:
- An unsuccessful response throws `NetworkException` carrying the status code.
- A successful one posts a SUCCESS event with the body and the same filter, and calls `saveSessions` with that list.
- `shouldReRunOnThrowable` returns `CANCEL` when `shouldRetry(throwable)` is false, and an exponential backoff with a 1000 ms base otherwise.
- `onCancel` posts a FAIL event with null sessions and the original filter.